The download service's callbacks are written against an opaque single-method interface with a method named `a(Object)`, so the download-list types go unchecked. Move these callbacks onto the download library's own typed callback, so they receive a list of downloads and the code reads clearly.

Today `StopServiceObserver` implements `m` and overrides `a(Object result)`, then casts the result to a raw `List` before checking whether any downloads remain. Its siblings `DownloadCacher` and `DownloadNotifier` share the same shape. The new Kotlin `DownloadService` passes these observers to methods like `getDownloads` and works with fetch2's `Download` and `Func` types. So the observers should implement `Func<List<Download>>` and override `call(List<Download>)`. I could keep the local interface and adapt it, but that only adds an indirection the library already covers.

For this file the body barely changes. The service field and the stop-when-empty logic stay as they are, including the existing comment that a non-empty list leaves the service running. The `(List) result` cast inside is now redundant but harmless. The other observers move to `Download`, `Status` and `requestsByUrl` at the same time. A test should check that an empty list stops the service and a non-empty list does not.